The binding class for the horizontal tab item looks up its icon and label through an unclearly named helper, `p5.c_2.j`. Other binding classes use their own mismatched helpers too. I want every binding to use the standard AndroidX view-binding lookup so the code is readable, consistent, and dependent only on a supported library.

Right now `TabItemHorizontalBinding` binds `tabIcon` first and then `tabText` inside a labeled `missingId` block. It resolves each one with `c_2.j(rootView, id)`. I can't tell from its name what `c_2.j` promises. Its call pattern (parent view plus id, returning a view or null) matches AndroidX `ViewBindings.findChildViewById`. Sibling bindings are in the same state with different helpers: `c_2.j` again, `ChildViews.find`, and `ViewLookup.findChildView`. Some of them also reference `R.IdResources` where the ids should come from `R.id`.

I'll swap the import and the two call sites for `ViewBindings.findChildViewById` and leave the ordering and break logic alone. That keeps the documented behavior: if `tabIcon` is missing, `tabText` is never looked up and the error names `tabIcon`. The casts stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and see both views bound, and a layout missing `tabIcon` should report that id.